The wagon-wheel screen test for a batter with shots only checks that the empty view is hidden and the legend fills in. It would still pass if the ground image the shots are drawn on took no space, so the wheel could collapse invisibly. The test should confirm that the wheel actually occupies room on screen.

Right now the test builds PlayerWagonWheelActivityKt with `setup()` and waits until the `layLagend` legend has children. It then asserts that `layEmptyView` is GONE and that the batting wagon-wheel endpoint for player 31 was requested. Nothing in it checks the `ivGround` view itself. A layout regression that leaves the ground image at zero height, say through wrong constraints, would still pass. I want an assertion that `ivGround` has a height greater than zero.

Height is only meaningful after the activity has been attached and laid out. With plain `setup()` the views likely never get measured, so `getHeight()` would report zero even when the layout is correct. I'll add `visible()` to the Robolectric controller chain so the window is attached and a layout pass probably runs before the check. Checking `getVisibility()` alone wouldn't catch a collapsed view, which is why I'm checking size. I'm asserting only "greater than zero", not an exact dimension, because that depends on the Robolectric display configuration. The assertion also needs the `assertTrue` static import.